The comments in AmountTextWatcher.afterTextChanged call the adapter-position method "b()", but the code calls getBindingAdapterPosition(). Readers can't easily connect the note to the call it explains. The comments should name the method the code actually uses, so the guard and the re-read are clear.

afterTextChanged returns early when presenter.getBindingAdapterPosition() is -1, so the listener never hears about that change. Later it calls the same method again to get the position it passes to onTextChanged2, and it does not reuse the first value. Both comments describing this refer to "b()". That name appears nowhere in the code, so the comments now describe a method the reader cannot find. The same kind of stale short name shows up in other comments that are being corrected together with this one, such as "o", "w", "a()" and "g()".

The fix only touches the comments. I replace "b()" with getBindingAdapterPosition() in both places and keep the wording otherwise the same. Nothing about behaviour changes: the -1 guard, the empty-string fallback for null text, and the second position read all stay as they are. I'm deliberately not merging the two reads into one, because the comment records that the second read is intentional. No test is needed beyond confirming that the code still compiles.